Table blocks in formatted rich text do not render as tables, because the raw table text is not available where the displayed text is built. Tables in notes and documents should appear drawn as tables, so that users see their structure instead of plain text.

Right now newTableBlock makes an AttributedString whose text is the tableJson. It attaches a TextSpan covering the whole block, and rawFlags goes only into the "text" attribute, with null turned into an empty string. getSpannable builds the table drawable, and it probably looks for a dedicated attribute. I think that lookup keys on "table_text", which is never set, so the table never gets drawn. I still need to confirm that in getSpannable.

I'd rather not point getSpannable at "text". That key is generic, and other span types probably use it for other meanings, so I'll store the same value under "table_text" as well and keep "text" as it is for whatever already reads it. The null-to-empty handling should match in both places. A test should check that a table block created with rawFlags carries "table_text" equal to it. When rawFlags is null, "table_text" should be an empty string, and getSpannable should then produce a table drawable for that span.